When a CityIndexView is created in code, with no XML attributes, it is unusable. The letters are invisible and every row has zero height, so touches never resolve to the right letter. A view built without attributes should fall back to the same default color, text size and row height that XML inflation uses. Touching it should then select the expected index entry.

Right now initAttributes only reads the styled attributes when attrs is non-null. For a view constructed programmatically, textColor, textSize and textHeight stay at 0. The paint then draws transparent, zero-size text, and the row height used to map a touch to an index is 0, so touch handling is broken too. The defaults are already written into the getColor and getDimension calls: #999999, 12sp and 20dp. They just never run on that path. I could duplicate the default values in an else branch. But obtainStyledAttributes accepts a null AttributeSet and returns an array where every lookup falls through to its default, so dropping the null guard and always going through TypedArray keeps one source of truth. I still need to recycle the array.

The rest of the initialization, starting with the paint setup, stays as it is. A test should build the view with only a Context and give it three entries, "A", "B" and "C". A down touch at y = dpToPx(25) should land in the second 20dp row and report "B" through the callback. That pins the default row height.